The click listener that clears the share message and opens a fresh input no longer lines up with the share bottom sheet it drives. It calls a null-check helper with an unclear name, reads binding view fields that don't match the sheet's current layout binding, and writes the sheet's new-message flag as a raw field rather than through the Kotlin property. It should build against the sheet as it is now and behave exactly as before: set the flag, hide the default message, clear, show and focus the input, and still fail on a missing binding.

Right now onClick sets showNewMessage to true on the sheet first. It then walks the binding four times, null-checking each read: it hides gDefaultMessage, clears tvNewMessage's text, shows tvNewMessage and requests focus on it. Whenever binding is null it calls f.p("binding") and then throws null. The null checks go through f.i and f.h. These look like parameter and expression checks, but the helper's name gives no hint of that.

The sheet is a Kotlin class whose binding is now an IxneNorBinding. Its updateMessageVisibility works with searchInput and emptyGroup, so this listener's gDefaultMessage and tvNewMessage references point at views the binding no longer has. showNewMessage is also a Kotlin var. From Java it should be reached through setShowNewMessage, not a direct field write. binding is lateinit, so it stays reachable as a field, and I leave those reads as they are. I could keep the unclear helper and only fix the names. But the standard Kotlin runtime checks say the same thing in plain terms: checkNotNullParameter, checkNotNullExpressionValue, and throwUninitializedPropertyAccessException followed by throw null. The sibling send and cancel listeners move the same way, with getSheetListener, getItems and areEqual, so all of them stay consistent.

The order must not move. The flag is set before any binding access, so it stays true even when the click then throws. The send listener reads emptyGroup's visibility to choose between typed text and the default message. It compares that visibility against 8, which is GONE. So the group has to be hidden, probably meaning gone, and the input cleared before it is shown, or older text comes back. The message strings passed to the checks should name the new fields so failures point at the right view.

A test should click with a built binding. It should then check that the flag is true, emptyGroup is hidden, searchInput is empty, visible and focused, and that a following send uses the typed text. A second test should click with no binding. It should check that an UninitializedPropertyAccessException naming "binding" is thrown and that showNewMessage is already true. I still need to look over the remaining listeners to make sure none of them reads the old field names.